The form group classes are full of redundant `(Attr)` casts around every `formRootAttr[...]` access, for example in `setExpr` calls and `ActionAssign` targets. This adds noise and obscures intent. The accesses should read cleanly, with no casts, while behaviour stays exactly the same.

Every group class, such as `Group__BVERDIPAPIRFOND__sid1__FradragOpen`, wraps each `formRootAttr[n]` in `((Attr) ...)` before calling `setExpr`, passing it to `ActionAssign`, or building a `VariableAttr`. The casts exist because the array's element type was probably wider than `Attr`. If `formRootAttr` is now typed so its elements are already `Attr`, the casts do nothing except clutter. I'll confirm the declared type of `formRootAttr` before relying on that. Dropping the casts in place is simpler than adding helper accessors. It also keeps the class bodies uniform.

This is purely mechanical. The same edit applies across the sibling classes, including `ActionAssignColumn`, `setRestriction`, and `VariableAttr` arguments. The indices, values, and `false`/`true` flags stay untouched. The edge case is any array still declared with a wider element type. There, removing the cast would fail compilation, so a full build is the real check. The existing form tests should pass unchanged, since runtime behaviour is identical.